The paged-list base classes name their hooks and stored list inconsistently, and some subclasses still extend the raw type with casts. Subclasses such as StructHomeOld should follow the base classes' single, consistent naming so that every paged struct reads and overrides them the same way.

StructHomeOld extends RefreshablePagedList and overrides getList(StructBean) to return bean.small. It parcels its entries through the inherited dataList field: writeToParcel writes it and the Parcel constructor reads it back with the VideoBean class loader. The base classes are being moved to one vocabulary. The per-page hook becomes loadPage, the offset hooks become countPages and countItems, the result hook becomes load, and the stored list becomes items. Once that happens, this subclass no longer overrides anything under the old name and no longer compiles against dataList.

I'm doing a straight rename rather than keeping deprecated aliases in the base class, because aliases would leave two names for the same thing. Here that means renaming getList to loadPage and replacing dataList with items in both the write and read paths. The parcel layout itself stays the same. Sibling structs like StructHot, StructTypes, StructRead and StructMoremv need the same treatment. A parcel round-trip test should confirm that items survive restoreState and readArrayList unchanged.